ChargeHelper carries names that mislead anyone reading it. The field that holds the ChargePresenter is called chargeRequest, which makes it look like a network request object. A local boolean uses the capitalised name NetWorkHalt, out of step with Java naming. The public teardown method is called release2, as if there were another release method to choose from. This is a cleanup pass. Names should match what things are and follow normal conventions, callers such as MainActivity should keep working, and behaviour must not change. Similar naming slips in nearby request classes should be fixed too.

ChargeHelper builds a ChargePresenter in its constructor and stores it in a field named chargeRequest. Every later use goes through that field behind a null check: initCharge when the charge state is set up, stopTimer and clearTask in pause, loadChargeConfig in onChargeReady, and uploadCoin after the coin amount is encrypted. Since the class implements IChargeView and the object is a presenter, the name now hides the real relationship. Renaming it chargePresenter everywhere it is read makes the view–presenter pairing obvious.

In the config handling there is a local NetWorkHalt, computed as the negation of ChargeUtils.isNetWorkAvailable and passed to ChargeWebNotifier.stopAddCoin next to reachMaximumLimit. A leading capital makes it read like a type or constant, so networkHalt fits the neighbouring local. I leave ChargeUtils.isNetWorkAvailable as it is. It belongs to another class, and renaming it would spread further than this pass needs.

release2 is the method that sets released and tears down ChargeManager. The "2" suggests there is an older release to prefer, which makes callers stop and wonder. I rename it to release. Because the method is public, I have to update every caller. MainActivity.onDestroy calls it, and I should search the project for any others before I finish. A plain rename is better than keeping release2 as a deprecated alias. That would only drag the confusing name along, and the callers are inside the app.

While I'm here I fix the same kind of slip elsewhere. The requesParams locals in OutSideAdSwitchRequest and CoinAwardRequest become requestParams. In ChargeRewardDialogActivity, the method named initTitleFromIntent actually sets up an AdWorker, so initAdWorker says what it does. None of these renames change logic, null checks or call order. A test would not add much beyond a successful compile and a check that no reference to release2 remains. If there is coverage, it should confirm that pause still stops the timer and clears the task. It should also confirm that the stop-coin notification still fires when the limit is reached or the network is unavailable.